Logging tags are built through a plain helper call, `getTAG(this)`, which reads awkwardly and is out of step with Kotlin style. Call sites should get their tag by calling it on the object itself, `this.getTAG()`, so tag lookup reads the same everywhere in the codebase.

Today every Timber call in this utility object, and in places like WrapContentLinearLayoutManager's onLayoutChildren catch block, builds its tag by passing the receiver into a top-level `getTAG(this)`. I want tag lookup to read as a call on the object. That means the helper's signature changes: it becomes an extension with the object as receiver rather than a function that takes it as a parameter. I prefer this to keeping both forms, because two spellings of the same lookup would only drift apart. Once the signature changes, every old-style call stops compiling, so each call site has to move in the same change. That covers the database export error, the two upload failures, and the stream-close failure here, plus the layout manager, and probably other files I still need to sweep.

Inside an `object`, `this` is the singleton itself. So the tag should resolve exactly as it did before, assuming the new helper derives the name the same way the old one did. I should check that, along with any calls made from lambdas or coroutine blocks where `this` could bind to a different receiver than before. A small test should pin down that `someObject.getTAG()` returns the same string the old form produced for that object. The log messages and exception arguments stay unchanged.